The chat message providers no longer compile against the list adapter library we now build with: its item provider base class expects the layout id and the item view type as properties, not as overridden functions. GoodsTopProvider needs to build again and keep its existing layout and view type.

GoodsTopProvider currently overrides getLayoutId() to return R.layout.item_contact_current_goods and getItemViewType() to return 0. Those overrides probably fail now because BaseItemProvider in the library we build with declares layoutId and itemViewType as abstract properties. The same break affects every provider in the project, including OrderTopProvider, the left and right message providers and the home "more type" providers. They all move together, and the project's own BaseRecyclerAdapter subclasses switch to the layoutResId argument.

I override both as vals with custom getters instead of initialized vals. A getter behaves like the old function, returning the value on every read and keeping no backing field. That probably matters if the base class reads these during its own construction, before a subclass field would be set. The value 0 must not change, because the KDoc ties it to the type ContactMsgAdapter gives msgType 0. A test should check that each provider still reports the same layout and view type it did before, so no two providers collide on a type.